The multi-line table header wraps and sizes its text wrongly in several ways. Its preferred width can stay too wide after the header text changes to something shorter. It can be too narrow when the last wrapped line is the widest. A word pushed onto a new line is not counted toward that line's width, so later lines can overflow. When painting, the clip is offset from the text area and ignores the clip the graphics already has. Headers should wrap, size and clip to their actual current text.

The wrapping routine walks the tokens, keeps a running width `len` for the line being built, and records the widest finished line in `maxRow`, which getPreferredSize measures. `maxRow` is a field that is never cleared before a new wrap, so a long header followed by a short one keeps the old widest row. I reset it to an empty string at the start of wrapping. When a word does not fit, the buffered words are flushed as a line and the overflowing word is put into `sb` to start the next line. But `len` is then set to 0, so that word's width is forgotten and the next line can grow past the limit. I set `len` to the word's width `l` when `sb` still holds it, and to 0 when `sb` is empty. That empty case is probably the branch where an overlong word becomes a line of its own. The trailing buffer is always added as the last line without being compared, so I compare `len` against `maxLen` there too and update `maxRow` when the last line is wider.

In painting, setClip(0, 0, …) replaces whatever clip the caller set. Its origin also ignores the left and top insets, even though its width and height already subtract them. I switch to clipRect starting at `x` and `insets.top + textInsets.top`, using the already computed `width` and the same inset-reduced height. clipRect intersects with the existing clip instead of widening it.

Tests should check that preferred width shrinks after the text changes from long to short. They should check that it covers a widest final line. They should check that a line starting with a carried-over word wraps within the limit. Painting should not touch pixels outside the inset text area or outside a clip the caller already set.